The transaction-history and wallet-setup code in BitcoinWallet refers to the bitcoin kit through short, opaque names such as gh.t_2, gh.d_2, bb.x9_2.Y, mh.e_2, dh.a_2.a and bh.a_2. Nobody can tell from reading it which filter type, block model, header class, hex helper or derivation purpose is in use. That makes the checkpoint and sync logic hard to review and risky to change. The code should use the kit's own named types and extensions, so it reads for what it does. Filtering, checkpoint selection, kit clearing and the BIP84 setup must behave exactly as they do today.

Right now BitcoinWallet does three things through these opaque names. getAllTransactions maps our TransactionTypes.Incoming and Outgoing onto members of gh.t_2, or null for anything else. The kit setup picks a checkpoint block. If walletDataSource has a latest blockchain block, it builds a gh.d_2 and fills the hashes through bb.x9_2.Y. If not, it assembles a header with mh.e_2 from hard-coded hex constants and wraps it in gh.d_2 at height 778828 - 1. It then compares the checkpoint's hash, rendered through dh.a_2.a, with the stored "latest-block-hash", clears the kit if they differ, and constructs BitcoinKit with bip = bh.a_2.BIP84.

There is no functional bug here. The trouble is that the names hide what is going on. The roles are clear from how they are used, though: a transaction filter type, a Block, a BlockHeader, hex-to-reversed-bytes and back, and HDWallet.Purpose. The kit exposes all of these by name: TransactionFilterType, Block, BlockHeader, the toReversedByteArray and toReversedHex extensions, and HDWallet.Purpose. So I can swap each one one-for-one and add the imports. The block hashes are stored reversed, so the reversing variants are the right match for what bb.x9_2.Y and dh.a_2.a do now. A plain hex conversion would silently flip the byte order and break the checkpoint comparison.

I could instead keep local wrapper objects with readable names that forward to the kit. One such wrapper already exists: dh.HexConverter, currently a typealias to a_2. It becomes a small object whose toHex delegates to toReversedHex, for callers that want to name an object. In this file, though, the extension calls read better at the call site and add no indirection, so I call them directly. I am not adding a second layer here.

The edge cases are mostly about keeping things identical. The checkpoint hash string written to the account store must come out the same as before. If it doesn't, every existing user hits isBlockChanged on the next launch and has their kit cleared and resynced. The Block(h, 778828 - 1) constructor must give the same height as before, and the Block().also path must copy version, timestamp, bits, nonce and height unchanged. TransactionFilterType.Incoming and Outgoing must be the same values the kit filtered on before, and the else branch still maps to null for "all". The header version 536887296, the timestamp and the nonce constants stay exactly as they are.

Other places need a check. Switching HexConverter from a typealias to an object with a toHex method probably breaks any caller that used the old method name through the alias. I still need to search for those and move them to toHex or to the extension. Other files likely use the same opaque kit names and should get the same treatment. The build must resolve the new imports against the kit version we ship.

For tests, the key thing to pin down is round-tripping. A block hash fed through toReversedByteArray into Block and read back with toReversedHex must equal the original string, for both the stored-block path and the built-in checkpoint path. That guards the "latest-block-hash" comparison against needless kit clears. I would also assert that the fallback record has height 778827 and the expected header hash. Finally, getAllTransactions should pass the right filter for Incoming and Outgoing, and null otherwise.